Under Robolectric, the test host creates the manifest's content providers and grants notification permission, but binding to Firebase's session service gets no answer. Firebase sessions therefore never connect during tests, so behaviour that depends on them is not exercised the way it is on a device. Binding to Firebase's session lifecycle service should succeed with a working binder.

Right now `Host.start()` reads the package info with providers and meta-data and builds each declared content provider through `Robolectric.buildContentProvider`. It then grants `POST_NOTIFICATIONS`. Robolectric does not route `bindService` to a real service unless the shadow application is told which binder to hand back for a component. So when Firebase's sessions code binds to `com.google.firebase.sessions.SessionLifecycleService`, nothing comes back. I want the host to stand in for the system there as well: build the service with `Robolectric.buildService`, create it, and register what its `onBind` returns. I register it via `setComponentNameAndServiceForBindService` under a `ComponentName` for that class.

I load the class by name with `Class.forName`, the same way the providers are loaded, so this file needs no compile-time dependency on Firebase internals. That means an unchecked cast to `Class<Service>`, so I move the `@Suppress("UNCHECKED_CAST")` up to the function and it covers both casts. If that class is ever renamed or dropped from the classpath, `start()` throws `ClassNotFoundException`, which is probably better than silently losing sessions. Passing a bare `Intent()` to `onBind` is probably enough, but it is worth a look at whether the service reads extras from the bind intent. A test should check that binding to that component after `start()` delivers a non-null binder. The class doc also needs to mention the session service.